Several view binding classes, including the album item binding, refer to resource classes as `R$id` and `R$layout`. Java source cannot reference them by those names, so the modules that contain these bindings do not compile. The bindings should build and should look up their layouts and view IDs through each module's normal `R` class. Inflating and binding should behave exactly as they do now.

Right now ItemProfileAlbumBinding imports `com.cb.bunchatugcui.R$id` and `R$layout`. It inflates `R$layout.item_profile_album`, then looks up delete_btn, rounded_img and video_play_btn through `R$id`. The `$` form is the nested-class binary name, which is unclear here, and javac will not resolve it as an import. So the file fails at compile time, not at runtime. The fix is to import the module's `R` and write `R.layout.item_profile_album` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly instead. But `bind` declares a local `int id`, and an expression like `id.delete_btn` would be obscured by that variable and fail to compile. Qualifying through `R` avoids that collision and reads the same as any other resource reference.

Nothing else should change. inflate still passes attach false and adds the root by hand when attachToParent is true. bind still sets `id` before each lookup, so the break reports the first missing view. The same edit is needed in the other binding classes across the ugcui, imkit and storeui modules. Each of those should import its own module's `R`, not a shared one. A test should confirm the modules compile. It should also confirm that bind on a view lacking rounded_img reports that ID, and that inflate with attachToParent true adds the root.